The device-id continuation classes in the push work package extend an unclear base type, c_2, and override an unclear method, m. That hides how the suspend machinery hooks into the Kotlin coroutine runtime. It also keeps the id loading from plugging into standard continuations and mutex locking. They should use the real coroutine types so the code is readable and interoperable.

Right now IdStoreContinuation extends c_2 and takes a c_2 completion. Its resume hook is the method m, which stores the result in input, sets the high bit of state, and re-enters on owner. The loadOrGenerate state machine checks that bit to tell a resumed frame from a fresh call. It also passes the frame to a kotlinx Mutex.lock and compares the result against COROUTINE_SUSPENDED. Mutex.lock expects a kotlin Continuation, and the runtime calls invokeSuspend on resume, not m. So the frame should extend ContinuationImpl, take a Continuation<Object> completion, and override invokeSuspend.

IdFetchContinuation gets the same treatment, and IdentityComponents moves to a CoroutineScope, so the whole package speaks one vocabulary. I keep the body unchanged, including the Integer.MIN_VALUE flag trick, since loadOrGenerate depends on it. A test should suspend on a held mutex, release it, and check that the frame resumes through invokeSuspend into case 1. It should also check that concurrent getOrCreate callers receive the same id.